The video browsing tests stop short in two places. On the home tab they confirm the looping banner has a copy of the last and first carousel at either end, but they never check which slide is showing at the start or that the banner moves forward on its own. In search, they check that a query returns "星河漫游" but not what happens when that result is tapped. These checks should cover the first visible slide, the automatic advance, and a tapped result going through the tip dialog to the details screen with the right link, id and source index.

In VideoBrowseTest the home tab check waits for the ranking list and asserts the banner adapter count is the carousel size plus two. It then clicks the first ranking row. Nothing says which page the ViewPager-style banner sits on. For a looping carousel with a padded copy at index 0, the first real slide is index 1. So I assert currentItem is 1 first. Then I use TestSupport.waitUntil to wait until it reaches 2, which pins the auto-advance. The banner probably advances after about 5 s. I put that in a comment, but waitUntil carries no timing of its own.

For search, once the results adapter holds the single "星河漫游" entry, I click row 0 of the select screen's recycler. I expect a VideoTipDialog2 to come up, so I find its R.id.button and click it. Then I read the activity's next started intent from Robolectric's shadow. It should target VideoPlayDetailsActivity and carry the result's detail_link. It should also carry id "1" and sourceIndex "0" as strings, since the chosen source is the first. These match the extras the new VideoPlayDetailsTest feeds in by hand. Keeping the two in step matters, because that test builds its intent on the assumption that this is how VideoSelectActivity starts the details screen.

One edge case: the tip dialog must be dismissed before the unlock loop that follows. Otherwise shown<UnlockSearchDialog>() still works, but a leftover dialog could get in the way. Clicking its button should close it. The import for VideoTipDialog2 has to be added.